The per-paper-type margin helper in B21WiFiPrintTask is called getRatio. That name suggests a scale factor, but the method returns a margin in millimetres, and the matching helper in B32V3PrintTask has a different misleading name. Rename both to say what they return, so callers and later maintainers don't treat the value as a ratio.

Today getRatio(paperType) returns 1.0 for paper type 2 and probably 0 for every other type. Its result goes straight into mm2Pix to build the right-hand trim of the margin array, so it is really a length in millimetres. The comment above that call repeats the misleading name. B32V3PrintTask does the same thing under getScaleFor, whose value also feeds mm2Pix for the left and right margins. I'm renaming both to getMarginMm so the unit sits in the name and the two printer tasks match. Neither method has anything to do with scaling.

This is a rename only. The returned values, the type == 2 condition and the margin arrays stay the same. Both methods are public, so I still need to search the project for other callers, and probably reflection or subclasses too, before I drop the old names. An existing test of the margin output for type 2 versus other types should pass unchanged. That confirms the behaviour held.